Social SDK results (such as a Weibo access token and uid) can only reach the landing login view model through its event collector object. Callers that hold the view model need a direct way to pass a social login result and have it routed to the matching login exchange, the same way the collector routes it.

Today HubLoginLandingViewModel exposes specific exchanges such as the call into hubSessionRepository.hubLoginWithWeiboMobileAccessToken(accessToken, uid). HubLoginLandingEventCollector probably takes the view model and, in emit, maps each HubSocialLoginEvent to the right call. Any code that receives a social result has to build that collector itself, which is awkward and easy to get wrong. I'll add a suspend onHubSocialLoginEvent(event) that builds HubLoginLandingEventCollector(this) and emits the event into it. This keeps the event-to-exchange mapping in one place instead of copying a `when` over the event types into the view model, where it could drift from the collector. The function stays suspend because emit is a suspending collector call.

The password view model needs the same entry point backed by HubLoginPasswordEventCollector, so both screens behave the same. Building a new collector on each call is cheap and only fine if the collector holds no state between events. That still needs a check. A test should pin down that each HubSocialLoginEvent kind sent through the new function triggers the same repository exchange as emitting it through the collector directly, for example that a Weibo event reaches hubLoginWithWeiboMobileAccessToken with the same token and uid.